In the farm profile form, the milking-place range check stores the highest selected milking place number in a variable named as if it were the lowest. Rename it to reflect what it holds, without changing behaviour, so readers don't misread the check.

When the parlour size (nSize) is positive, the code takes maxOrNull of detachedProjectCopy's parlourStateChangeMpNumbers, defaulting to 0, and stores it in minMp. It then auto-picks the milking place if that value exceeds nSize or if wereMpSelectedManually is false. The logic is right: "does any chosen place fall outside the parlour" is decided by the largest number. The name is wrong and suggests the opposite.

I could make the name true by switching to minOrNull, but that breaks the check. A low minimum would let larger out-of-range places slip through. So I rename the variable to maxMp and keep the computation as it is. The variable is local to this block, and nothing else needs to change. Behaviour should stay identical: a null list still yields 0, so only the manual-selection flag triggers auto-pick. A test should pin down that shrinking nSize below the highest selected place still triggers the auto-pick.